An accident placed at or near the end of a street spills its traffic bands off the street. If the accident area reaches the crossing at distance 0 or 1, the heavy and light traffic bands on that side are still created, and they lie outside the street's 0 to 1 range. The street's first segment then no longer starts at 0, and the accident is not the first thing found at the street's start. Accidents touching a crossing should keep every segment on their own street. The street should also come back fully free once the accident has run its course.

When the accident sets up its segments, it uses the epicenter segment and adds four bands around it. Before the epicenter start there is a HEAVY_TRAFFIC band reaching 0.01f / street.getLength() back, and in front of that a LIGHT_TRAFFIC band from 0.02f / length back to 0.01f / length back. After the epicenter end it adds the same pair, mirrored. All four are added unconditionally. So when the epicenter's start distance is 0, the two "before" bands get negative start distances. When the end distance is 1, the "after" bands go past 1. None of that lies on the street.

The cause is simple. The band placement is pure arithmetic on the epicenter's bounds and never checks where the street ends. At a crossing there is nothing on this street before or after the epicenter, so those bands have nothing to slow. I don't know exactly how street.addSegment stores and orders segments with out-of-range distances. Probably the negative band sorts first, which would explain why the first segment of such a street does not start at 0. It may also be why such a street does not end up free afterwards.

I could clamp each band to [0, 1] instead. But at an exact edge, clamping turns the bands into zero-length segments. Those are still added and still have to be cleaned up, which is worse than not creating them. So I wrap the "before" pair in a check that the epicenter's start distance is greater than 0. I wrap the "after" pair in a check that its end distance is less than 1. Each side is decided on its own: an epicenter covering the whole street gets no bands at all, and one touching only one crossing keeps the bands on the other side. The checks are exact comparisons against 0 and 1. They rely on the epicenter's bounds being clamped to exactly those values when the accident reaches a crossing. That is probably how the epicenter is sized, but it still needs a look. An epicenter that stops just short of the edge still produces bands that partly cross it, and I'm not addressing that here.

Band sizes and statuses stay exactly as they are, and so do the comments describing the 0.01/length and 0.02/length offsets. Only the conditions around them are new, plus a comment saying the bands are left out where the epicenter reaches a crossing. Whatever later shrinks or removes the accident's segments should cope with two or zero bands instead of four. I should check that it doesn't assume a fixed count or look up specific band IDs.

The test builds a street and inits an accident at 0.02f with size 30, so the epicenter reaches the start of the street. It should pin down three things. The street's first segment starts at distance 0. The segment found at distance 0 has status ACCIDENT. After running the accident to the end, the street is free. The same file is getting a test for slowed time being counted per traffic kind, and that rests on the separate Car change. It does not bear on this fix.